Reverting an agent turn only restores files that were already known to the folder's index. If the turn creates a brand-new file, for example a fresh text file next to the existing sources, revert leaves it in place. Reverting should put the folder back as it was before the turn, which includes removing files the turn created.

Today both snapshot and end take their file list from tree().files, wrapped in runCatching with an empty-list fallback. That list is probably the indexed project tree, so a file the agent writes during the turn is missing from it, or at least not reliably present. When end computes changed as before.keys plus new entries of now, a new file like z.txt never shows up. The revert record therefore has nothing to delete. I also notice that tree() takes no root, while both callers already have root in hand.

I'll list the actual files on disk under root instead. I'll walk the folder top-down, skip descent into any directory named .git so Git's internals are never snapshotted or reverted, and return paths relative to root. Both call sites use it, so the before and after sets are computed the same way. The snapshot's size cap still applies to the running total across files. The test should create an extra file in the turn and check that revert removes it, while main.py is still restored.